When the project scale is switched in the lease-land request form to anything other than "individuals only", the limit picker and its label reset to the first option and the area row hides. The stored limited code and registration area list keep old values, so a submitted request can carry stale restrictions that no longer show on screen.

Right now the scale picker's callback sets the identity on `viewModel.landEntity.getAttach()`. For any choice other than "仅限个人", it shows `itemLimited`, calls `pickerView2.setSelectOptions(0)`, sets the label to "不限", and hides `itemRegistrationArea`. The comment says this outright: the entity's limited code and area list are not touched. So the UI says "no limit, no area" while the attach object may still hold an earlier limited code and area entries. That data would go out with the request.

I'll make the entity match what the screen shows. The limited code becomes `dataArray2.get(0).getNo()`, the same first option the picker resets to. The registration area list gets cleared, with a null check because it may never have been set. I'm clearing the list in place instead of replacing it, since the area row probably holds a reference to it; that still needs a look. The comment needs updating too.

A test should pick a limit and some areas, then switch scale to a non-individual option. It should confirm that the limited code equals the first option's code and that the area list is empty.